Our navigation transition helpers pass raw integer animation IDs instead of named resources. These numbers break whenever resource IDs are regenerated, and nobody can tell which animation they mean. The slide animations should be referenced by their resource names.

Today defaultNavOptions and secondaryNavOptions build NavOptions with hard-coded integers such as 2130772041. Those values are whatever the build assigned to the anim resources at one moment, so they can silently point to the wrong animation, or to nothing, after resources change. I can map the ones in the 21307720xx range to the slide animations. In defaultNavOptions that gives slide_in_right and slide_out_left for enter and exit, and slide_in_left and slide_out_right for pop enter and pop exit. In secondaryNavOptions it gives slide_in_bottom for enter and slide_out_bottom for pop exit. Using R.anim lets the compiler check each reference, which is why I prefer it to re-verifying the numbers.

I need to import com.alsaria.zap.R. I am leaving 2130771981, used for the secondary exit and pop enter, as it is, because I can't yet say which resource it is. Other fragments use the same literals, for example 2130772040 in the EvChargingSessionFlowFragment transaction, so those should switch to names too. A test or manual check should confirm that each transition still plays its expected slide direction.